The skill detail screen builds its mini program share data from share-path constants in a shared base constants class. The other detail screens are moving to one central set of route paths. This screen should use the same source, so that changes to the mini program routes are made in one place.

The skill detail activity imports Constants from app.core.base.constant. It uses two values from it. When it requests the mini program share code, it sends SHARE_MINI_COOP_SKILL_DETAIL_NO_ID as the "page" param, with skillId as "scene". When the user shares to WeChat, it prefixes skillId with SHARE_MINI_PROGRAM_ADDRESS_CHAT_URL. That second name is odd for a skill screen, and it is unclear whether it was ever the intended route. Other detail screens import Constants from different packages (core.base.config, constant, common.base.constant). They are all moving to app.constant.RoutePaths, so I am moving this screen too.

For this screen I switch to RoutePaths.technologyPagePath and RoutePaths.technologyIdUrl. The concatenation with skillId and the !! on skillId stay as they are. I still need to check that technologyIdUrl ends with the right separator, so appending the id gives a valid path. A test should pin down the exact page value and the WeChat share path for a sample skillId.